The shared view-data types are moving to a new set of constructor parameter names. Examples include the icon on text groups and the URL on remote icons. The parlay editor header still uses the old names and will not compile until its subtitle icon call is updated to match. Its behaviour must stay the same.

The parlay editor header builds a subtitle TextGroupRowViewData from the subtitle text through asTextGroupViewData. It passes the icon as a named argument. On the AddLegs screen that icon is a remote logo at 18 by 18, and when the logo is missing there is no icon. Two names now change: the icon slot on the text-group helper becomes startIcon, and the URL on IconViewData.Remote becomes iconUrl. Other callers are moving the same way, such as the card dealer steps, the tab mocks and the edit-parlay button. The two names in this call are the only things that need to change here.

Keeping the old names as deprecated aliases would mean supporting two sets of names. The other call sites are being renamed outright, so I rename here too. The screen check, the null-logo case and the dimensions all stay as they are. A test should check that on AddLegs the subtitle's start icon is a remote icon with the logo URL at 18 by 18. It should also check that no icon appears when the logo is null or on any other screen.